When location services are switched off while a tracker with location checking is in use, the GPS warning popup can appear more than once for a single toggle, and it can also reappear when some other location provider changes while GPS is already off. The warning should show once, only when GPS actually turns off.

Right now the receiver handles every LocationManager.PROVIDERS_CHANGED_ACTION the same way. It checks whether any tracker is in use with location checking, and if location_popup is set and GPS_PROVIDER is disabled, it shows "gps_popup". The system sends this broadcast once per provider that changes, so turning location off fires it several times. Each of those broadcasts finds GPS disabled and pops the dialog again. A network-only change while GPS is already off triggers it as well.

I plan to keep a boolean field, gps_off, that holds the GPS state from the last broadcast. Any broadcast whose GPS state matches that field gets ignored. When the state differs, I flip the field and only then evaluate the popup. I prefer this over a time-based debounce because it keys on the thing that matters, an actual GPS transition. The field starts false, meaning GPS is assumed on. So if GPS is already off when the service starts, the first broadcast still shows the popup once, which seems fine. A test should fire repeated provider broadcasts while GPS is disabled and expect a single popup, then re-enable GPS, disable it again, and expect one more.